When a task submitted to the router throws, the thread waiting on it with `await` blocks forever, because no reply ever comes back. Any callback registered for that call also stays registered for good. A failing task should still answer its caller: `await` on a failing Runnable should return false rather than hang, and the callback should simply not run. The exception itself should not be hidden.

Today the producer-side listener builds a `SupplierResponse` from the result of `((SupplierEvent) event).function.get()`. It only signals that response on the consumer once the call returns. If the supplier throws, nothing is signalled. The consumer-side listener never removes the entry from `callbacks`, and the `EventLock` in the waiting path never sees a matching `tid`/`cid`, so `waitForEvent` waits forever.

I'll send the response from a finally block so it goes out whether the supplier returns or throws. The exception still propagates to whatever runs the listener, so I don't swallow it here. To mark the failed case I need a value that no supplier can return. Null won't do, because a supplier may legitimately return null. So I'll add a private identity sentinel, `FAILURE`, alongside the existing `SUCCESS` object, and start the value out as `FAILURE`. On the consumer side the callback is still removed from the map, so it doesn't leak, but it is only invoked when the value isn't `FAILURE`. In the waiting path I unwrap the sentinel to null, so the sentinel never escapes to callers.

How the Runnable form of `await` turns that null into a boolean still needs a look; it is probably a comparison against `SUCCESS`, which would give false. A test should submit a Runnable that throws through a router on `EventDispatcher.newInstance()`. It should assert that `await` returns false, with a timeout so that a regression shows up as a failure rather than a hung build.